In the search extractor, the local variables that hold the parsed search results have misleading names. The list of YouTube video IDs is called as if it held user IDs, and the list of video titles is called "thumbnail", with each title then stored as "mediaUrl". This makes the code that builds each media item hard to read and easy to get wrong, since the argument order passed to the media item constructor looks mismatched. Please make the names say what the data is, in both the initial-page and continuation parsing paths, without changing behaviour.

Two methods in SearchExtractor parse search results out of a JSON page source with JsonPath. getMediaItemFromSource reads the first page layout under twoColumnSearchResultsRenderer. getMediaItemFromSourceReceiveCommands reads continuation results under onResponseReceivedCommands. Each method pulls two parallel lists. One comes from videoRenderer.videoId and the other from videoRenderer.title.runs[0].text. The method then walks them by index and builds a MediaItemModel for each pair, with a fixed "Music MP3" label and a fixed placeholder image URL. It marks the item for fast download and adds it only if mediaItems does not already contain it.

The trouble is only in naming. The videoId list is called userIdsList and its elements userId. The title list is called thumbnail and its elements mediaUrl. None of these names matches the JSON path it comes from. A reader who sees a "mediaUrl" passed to the constructor in the fourth argument slot would probably assume that slot is a URL. They could also think the real thumbnail is being dropped for the hardcoded image. The names hide the meaning of the constructor call and make the pairing comment at the top of the first method harder to check.

I'll rename to videoIds/videoId and titles/title in both methods so the names mirror the JSON fields. I'm not touching the JsonPath expressions, the constructor argument order, the setFastDl call or the duplicate check. The values passed stay exactly the same, so behaviour is unchanged. I considered going further, for example reading each videoRenderer as one object so id and title can't get out of step. The existing comment already flags that risk: the index pairing holds only while every videoRenderer has both fields. But that is a behavioural change and belongs in separate work. This pass should stay a pure rename that is easy to review.

Neither rename introduces a name that clashes with anything else in the method. Still, I'll check that no field called title or videoId exists in the class where shadowing could confuse a reader. Both methods must change the same way so the two paths stay recognisably parallel. The continuation method is wrapped in a try, and I leave that structure alone.

I'll confirm nothing outside these two methods depends on the local names. Locals can't be referenced from elsewhere, so no other code changes. The parameter names of the MediaItemModel constructor are worth a look, to check that the third and fourth parameters really are an id and a title. If they are named differently, that naming question lives in the model and is out of scope here.

For tests, the rename itself needs nothing new, but a small fixture test would pin down the behaviour. It would feed a minimal JSON page source with two videoRenderer entries to each parsing path and assert that the resulting MediaItemModels carry the expected video IDs and titles, in that order. It would also check that a repeated entry is not added twice. That guards the pairing and the duplicate check, whatever the local names are.